The sorted lap-times list in BrandsHatchSortTiTunes can break or fail to show its rows, because the database is closed as soon as the background query hands its cursor to the adapter. The database should stay open while the list displays the cursor, and be released when the screen stops.

Right now the AsyncTask's onPostExecute gives the query result to conAdapter.changeCursor and then calls dbConnectors.close() straight away. The adapter and ListView read from that cursor lazily, as rows are drawn and scrolled. With the database already closed, those reads probably fail or come back empty. onStop already deactivates the cursor and passes null to changeCursor, and onResume loads a fresh cursor, so the connection really only has to live from post-execute until stop.

I will keep the task's BrandsHatchTiDbCon in a field, openDb, rather than closing it in onPostExecute. If an earlier connection is still held, for example because the task ran twice, I close that one first so it does not leak. In onStop, after the adapter drops the cursor, I close openDb and set it to null. That order matters, because the cursor must be detached before its database goes away. A test should scroll a long list without errors, then stop and resume the screen several times and check that connections are not piling up.